Three callbacks in the LandaLia plugin still cast their argument by hand. There are two player.raycast callbacks, one for picking an existing water wheel and one for the placement preview. The third is the admin "Add" button's getCurrentText callback. The API callbacks are probably typed now, so these casts and the RaycastResult import are leftover noise. Please clean them up so the callbacks read their typed argument directly, with no change in behaviour.

Today each callback takes an untyped parameter and immediately casts it. The two raycast lambdas take hit and cast it to RaycastResult in a local named result. The text callback takes value and casts it to String as name. The rest of each lambda only uses result or name, so I can give the lambda parameter that name and drop the cast line. The bodies stay exactly as they are, including the null checks: the wheel lookup returns early when result is null, and the placement task only acts when result is not null. The admin check treats a null or blank name as "No player selected". These guards matter because a comment says the raycast callback can arrive with null. Removing the casts does not change that.

Once the casts are gone, RaycastResult is no longer named anywhere in the file, so its import goes too. This only compiles if the callback interfaces for raycast and getCurrentText really are generic over RaycastResult and String. I still need to confirm that against the API before relying on it. If one of them is still raw Object, that lambda has to keep its cast. A test should check that the wheel lookup still matches by getObjectGlobalID, that placement still stores "CollisionPoint", and that a blank admin entry still shows the yell message.